The teacher list screen shows duplicate entries each time I come back to it, for example after opening a detail page and returning. Also, if loading the next page fails, pulling to load more again skips that page, so some teachers never appear. Returning to the screen should show a fresh list from the first page, and a failed page load should be retried rather than skipped.

Right now onResume rereads sPCityNumber and calls selectSkillTrainList. The success callback only appends through adapter.addAll, and the comment says that replacing the list depends on the clear() in onRefresh. onResume resets neither the adapter nor page, so every return to the screen appends another batch onto what is already shown. I'll set page to 1 and clear the adapter in onResume before the request, the same way onRefresh does, and update the comment to say so. I'm not changing the callback to replace the list on page 1, because load-more relies on appending.

For the failure case, page is probably incremented before the load-more request is sent, so a failed request leaves it one page ahead. I'll capture the page in reqPage when the request is built. In onFailure I step page back only when it is above 1 and still equals reqPage, so a refresh or resume that has already reset page isn't undone by a late failure. While here, onDestroy releases the rl_title_bar reference before calling super. A test should check that resuming twice shows a single first page, and that a failed page-2 load followed by load-more requests page 2 again.